Our share screen reports the wrong outcome to whoever asked for the share. When a user cancels, the caller is told the share succeeded; when a share finishes, the caller is told it was cancelled. The copy-text button also ends up reported as cancelled. Callers that reward, log or retry based on this result do the wrong thing every time. The share outcome should be passed through as it happened. The same screen also drives the share SDK through cryptic one- and two-letter members, which makes mistakes like this easy to miss. It should read in the SDK's own named calls.

Right now `shareListener` in `SocialActivity` is wired backwards. Its `onCancel(SHARE_MEDIA)` forwards to `shareCallback.onSuccess(platformCode(platform))`, and its `onResult(SHARE_MEDIA)` forwards to `shareCallback.onCancel(...)`. Both then call `finish()`. So every cancellation reaches the caller as a success, and every real result reaches it as a cancel. The fix is to swap the two bodies so each one forwards to its matching callback. The `finish()` calls stay where they are.

The swap also changes what the copy button reports. In the share-board click callbacks of the web page, image, video and text paths, a null `share_media` whose keyword is `"umeng_socialize_text_copy"` copies `copyText` to the clipboard and then calls `shareListener.onResult(null)`. As the existing comment says, the null reaches `platformCode` as -1. Today that ends up as `onCancel(-1)`. After the fix it becomes `onSuccess(-1)`. I think that is correct, because the copy did happen. But any caller that treats -1 specially, or that counted copies as cancels, probably needs a look. I'm not changing `onError` or `platformCode`.

The rest of the work is readability, and it is what hid the bug. The media objects are configured through names whose meaning is unclear. On `UMWeb`, `UMVideo` and `UMMin`, the name `a` is overloaded: `a(UMImage)` sets the thumbnail and `a(String)` sets the description. Only the argument type tells them apart. On `UMMin`, `b` sets the title, `c` the path and `d` the user name. On `UMImage` the field `j` holds the compress format. On `ShareBoardConfig`, the field `a` holds the keyword and the method `a(...)` sets the dismiss listener.

I want the SDK's descriptive names instead. For the media objects those are `setTitle`, `setThumb`, `setDescription`, `setPath` and `setUserName`. The `UMImage` field becomes `compressFormat`. On the config, the keyword comparison reads `mKeyword` and the dismiss hook goes through `setOnDismissListener(this::finish)` in `createShareBoard`. I could add a small wrapper of our own around these objects, but that would just be another layer to keep in step with the SDK. Calling the named API directly keeps every share method readable on its own.

This has to be done as a straight one-to-one mapping, with no change in behaviour, and the overloaded `a` is where it can go wrong. Each `a` call has to be mapped by its argument type. The thumbnail calls must become `setThumb` and the String calls `setDescription`, including the fallback that formats `social_default_description_format` with the title when `content` is empty. In `shareMiniProgram`, `weappId` goes to `setUserName` and `weappPath` to `setPath`. `shareMiniProgramToWeixin` keeps passing the same fixed text to `setUserName` as it does now. Whether that value is right is a separate question, and I'm not folding it into this change. The keyword check appears in four share-board callbacks, and all four need the same edit. This relies on the SDK version we build against exposing these named members, so I'll confirm the build compiles against it. Other files are moving the same way, such as the upgrade dialog's install flow switching to the permission library's own API.

For tests, a test should drive `shareListener.onCancel` and `onResult` with a mocked `shareCallback`. It should check that cancel reaches `onCancel` only and result reaches `onSuccess` only, each with the right platform code. A second test should simulate the copy button, passing a null platform and the copy keyword, and check that `copyText` lands on the clipboard and that `onSuccess` receives -1. A check that the web share falls back to the formatted default description when `content` is empty would guard against the overload mapping slipping.